This handler and its neighbours are written against the project's own copies of Kotlin runtime types: Unit, Function2, Continuation, KProperty and the Intrinsics helper. Kotlin code that hands these classes a real Kotlin lambda, coroutine continuation or Unit value cannot use them without adapters, and the duplicates make the code harder to reason about. The handlers should use the real Kotlin standard library types instead. The app-specific navigation and dimension helpers must keep working exactly as they do today, and every navigation event must still reach the same destination with the same arguments.

Right now WithdrawalAction extends AdaptedFunction and implements a Function2 from app.functional. It imports Unit from app.base, Continuation from app.continuations and KProperty from app.reflect. One import, app.intrinsics.Intrinsics, covers two kinds of calls. The first kind is the navigation helpers: navigate, navigateWithArgs and navigateWithOptions, plus dpToPx for the snackbar offset. The second is the equality check Intrinsics.areEqual(effect, ReferralsRefreshEvent.INSTANCE), which picks out the refresh event and opens the referrals terms dialog. None of these types are the Kotlin runtime ones, so the class cannot be passed where Kotlin expects a kotlin.jvm.functions.Function2 or a kotlin.coroutines.Continuation.

The fix is to switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. For most of these it is a straight swap, because the class only refers to them by simple name. Intrinsics is harder. Once kotlin.jvm.internal.Intrinsics owns the simple name, the project's navigation helpers no longer resolve, because the Kotlin class has no navigate or dpToPx. Java has no import aliases, so one of the two classes has to be written with its full name.

I am importing the Kotlin Intrinsics and fully qualifying every app.intrinsics.Intrinsics call as app.intrinsics.Intrinsics.navigate, navigateWithArgs, navigateWithOptions and dpToPx. I could do it the other way round and keep the app import while qualifying the Kotlin calls. I am not doing that for two reasons. First, the sibling handlers are getting the same treatment: SideEffectHandler now qualifies sessions.Intrinsics, and PassportDetailsStateHandler and ReferenceAdapter qualify runtime.Intrinsics, so one convention across the codebase is easier to read. Second, the remaining unqualified uses such as areEqual are really Kotlin runtime helpers, so they belong with the imported name. Static imports of the app helpers would also work, but that would hide where navigate comes from, and I want that to stay visible at each call site.

The one behavioural point to watch is areEqual. After the switch it resolves to kotlin.jvm.internal.Intrinsics.areEqual. That should be a null-safe equals call. I still need to confirm that the app.intrinsics version did nothing different, such as an identity check, or the referrals terms dialog could stop opening. I also need to check that every unqualified Intrinsics use in the parts of the file I am not touching is a method the Kotlin class actually has. The same applies to the unit value each branch returns: it must now be kotlin.Unit.INSTANCE, which matches the new return type of the Function2 invoke. I also have to check that AdaptedFunction and the invoke signature line up with kotlin.jvm.functions.Function2.

Beyond this file, the other handlers move in step, and the module needs kotlin-stdlib on its compile classpath. Whatever registers or calls WithdrawalAction as a Function2 or passes it a Continuation probably also needs the Kotlin types, and I still need to look at those callers. Whether the old app.base.Unit, app.functional.Function2 and similar classes can be deleted depends on whether anything else still uses them, so I am leaving them in place for now.

A test should build the handler, feed it each navigation event, and assert that the right action id is navigated to with the expected bundle keys. That covers STREET_SEARCH_CITY_REQUEST_ARG_KEY, REFERRALS_LINE_ARG_KEY, shouldSearchFpsBanks and the replenishment info options that pop up to replenishment_graph when shouldPopCurrent is set. It should also feed ReferralsRefreshEvent.INSTANCE and assert that the terms dialog action fires, and assert that invoke returns kotlin.Unit.INSTANCE.